The client start-up test covers only one happy path: sign up and see the main menu. Most of what a new user meets in the first minute goes unchecked. That includes the 3D scene and the camera, the alerts for an empty field at log-in and at sign-up, the welcome message, and the main menu buttons that open the new-game wizard, the lobby and the options. Log-in to an existing account, a wrong password and Exit are not covered either. I want end-to-end tests for these first jobs, run in the order a user meets them, so regressions in the opening flow are caught.

Today the start test class has one test. It waits for the login screen, switches to sign-up, fills the fields, clicks sign up, and checks that the main menu shows and the login screen hides. Everything before and after that point is untested. The harness already gives me waitFor, call, run, click, fill and showsMessage, and LoopbackClient can read the client's log. That should be enough to drive the other jobs without new test plumbing beyond what the harness offers.

The jobs depend on each other. The empty-field alerts must run before any account exists or any connection is open, and the main menu test needs the signed-up session. So I keep one shared client per class and fix the order with FixMethodOrder(NAME_ASCENDING). I prefix the names job1..job5 so the sort order matches the user's order. The other choice is a fresh client per test, which would repeat the slow start and the sign-up each time. A shared session is closer to what a user actually does, as long as the order is forced.

The first job checks start-up itself. The window is not closed. The board node has a "board" child. The scene has a sky-bucket spatial. There are 32 pieces. The pieces drop in, which I check by watching the white king's height fall below its first reading after first asserting that it is above zero. The camera circles, which I check by its location changing. I read the king height and camera location through call, so they are taken on the render thread and compared against fresh readings.

The empty-field jobs need care over what "sends nothing" means. For log-in I fill only the email and expect an "Enter a password" error. For sign-up I switch modes, fill email and password, leave the username empty, and expect "Enter a Username". In both cases I assert that the app is not connected and that the loopback log has no ClientAuthenticateMessage. Afterwards I click CloseLogin and check that the button text goes back to "Sign Up". That leaves the screen in the state the sign-up job expects.

After sign-up I now also wait for authentication and for the welcome message with the version text. For the main menu I click New Game, then Select Game, then Options. Each time I wait for the target window to show and the main menu to hide. Between steps I go back by hiding the open window and calling showNonIOSMainMenu on the render thread, rather than hunting for each window's own back button. Before the Select Game and Options clicks I assert that the next window is not already visible, so the wait cannot pass from stale state.

Exit closes the program, so it cannot share a client with the later jobs. Log-in to an existing account needs an account made beforehand, not one from this session. Both therefore belong in a second class with its own harness. It creates Carol through a separate LoopbackClient in its setup, then tests a wrong password (the refusal is shown, the user is not authenticated, the login screen stays up and winMenu is still null), then the right password (main menu, sMyName is "Carol"), then Exit, polling isClosed until the harness timeout. I update the start class's doc comment to point there.